After one user signs out and another signs in on the same device, the new user's playback is reported to the wrong account, so their "currently playing" data never shows as active. Playback should always be attributed to whoever is signed in right now.

In `ContentReportingModule`, the active playback account is resolved through `activePlaybackAccountId`, which currently reads `playbackReportOwnerStore.getOwnerId()`. That store probably records the owner of pending playback reports and is not reset when the user signs out. As a result, the next user's playback goes to the previous account. I will have the lambda read the signed-in customer from `AWSRepo.getCustomerUserId()` instead, since that follows the live session. The owner store stays wired in as `playbackReportOwnerStore`, where it probably still decides who owns queued or failed reports. Replacing the store entirely would risk sending queued reports to the wrong account.

I still need to check what `getCustomerUserId()` returns while nobody is signed in, and that the lambda's type accepts it. A test should play as one user, sign out, sign up as a new user and play again. It should then assert that `user/playing-data` reports `is_active` true.